The rent detail page crashes when the server answers some requests with no data. A missing head info, house description, agent, store agent or commute result, or an agent without an id, ends the app on the main thread instead of just leaving that part hidden or blank. The VR link is also wrong: the part of the fullscreen URL from "hid" onward is repeated, giving "hid=301hid=301". Pages with empty answers should still open and stay usable, and the VR link should be the fullscreen URL plus the expected parameters, with nothing repeated.

Many callbacks in this activity dereference their argument without a null check. In updateHeadCard, a null HeadInfoResultVO hides the card correctly but then falls through to headInfoVO.ifFocus. showRentStatus reads headInfo.status directly, and showHouseDescribe calls getCommunitySupporting on a null description. onNotLoginAgentLoaded calls notLoginAgent.getPrincipalUserId(). Both store-agent handlers call agent.getPrincipalUserId().toString(), which fails when the id is null. Several intents and the describe stat read maintainAgent.getPrincipalUserId() or getChannelId() while maintainAgent may still be null. showCommuteDistance formats commuteDistance.getTime() even when the time is missing. openCommuteSearch uses commuteDistance whenever the transit text contains "[". Any endpoint that returns nothing therefore throws on the main thread.

I want each of these to degrade rather than crash. A null head info should only hide the card, or only hide the badge, and then return early. A null description should hide the section through the same condition that already hides it when all three parts are null. A null agent should lead to null extras and a null channel id. In openCommuteSearch, a missing commuteDistance should send the user to the destination search (request 1), because the route page cannot be built without it. A missing commute time should format as 0 minutes, matching how a missing bus distance already shows as 0.

For the id comparisons I use "" + getPrincipalUserId() instead of toString(). onNotLoginAgentLoaded already builds its id string this way, so the approach is consistent. It also means a null id compares as the string "null" and does not match a real store agent id. In onNotLoginStoreAgent I also guard agent itself. In onStoreAgentLoaded, agent is still dereferenced, so I need to check whether that path can receive a null agent.

The VR bug is a separate problem. The regex "hid.+" finds the tail from the first "hid", and the code appends matcher.group() to the full URL, which already contains that tail. The result is a duplicated query such as "?hid=301hid=301&". The match should stay only as the test for whether the URL carries "hid". The URL itself should be the fullscreen URL unchanged, followed by bid (only when the maintaining agent has an id), houseId, type, deviceType and "#/pano-view". The second-hand detail activity builds its VR URL the same way and needs the same fix.

In the recommend-agent visibility loop, Objects.requireNonNull throws for any position up to the last visible one that has no laid-out view. Since the loop starts at 0, rows scrolled off the top can hit this. I want to pass the possibly null view straight through, so that a missing view counts as not visible. That depends on AgentStatUploader.isViewVisible accepting null, which I still need to confirm or make true. The community detail loop has the same call and should change with it. The doc comments on the touched methods need updating to describe the new null behaviour.

Tests should make selected endpoints answer with no data and open the page. An RxJava error handler should collect anything thrown, and the test should fail in tearDown if anything was collected. The VR assertions for both rent and second-hand pages should expect a single "hid=301" or "hid=201" followed directly by the parameters.